The fund list on the "my questions" page no longer builds against the updated shared user and base-fragment libraries. The old trade-info manager for the logged-in user is gone, the base recycler fragment's recycler view and refresh layout fields have new names, view lookups are now treated as nullable, and the fund list item no longer exposes its followed state the same way. The screen should compile again and behave exactly as before: the same paging and load-more behaviour, the same empty-state card and banner, and followed funds still shown as followed.

Today this fragment gets the logged-in user from TradeInfMgr.getUser() in two places: when it requests the followed-fund page through getAskUserCenterDefault, and when it loads the recommendation card for the empty state. It drives the list through the base class's mRecyclerView and mRefreshLayout, and it assigns QuestionFundListItem.focus directly, both when it forces every loaded row to followed and when it applies focus changes from the observed map. After the library upgrade none of these resolve. The user accessor now lives on UserCache, the base recycler fragment exposes recyclerView and refreshLayout, and findViewById results come back nullable, so non-null typed declarations such as the BannerViewPagerLayout and IndicatorView no longer type-check.

The fix is a straight migration, not a redesign. I could wrap the old names in a local compatibility helper, but the sibling fragments (FragQuestionMineList, FragQuestionMineHome, FragQuestionEmptyReco) are moving to UserCache.getCurrentUser() and getUserInf() directly. A shim here would just hide the new API in one file. So I switch to UserCache.getCurrentUser(), which still exposes hboneNo. I also rename every refresh-layout call one for one, so that setNoMoreData, finishLoadMore and setEnableLoadMore keep their arguments and order in both branches, and finishRefresh still runs first in the list callback.

For the view lookups I use non-null assertions rather than safe calls. The empty layout, lay_question_mine_attention_empty, is inflated right there and is expected to contain tv_empty_link, lay_banner, vp_func_recom and indicator_recom. If one of them is missing, that is a layout bug, and failing fast is better than a half-built empty view that silently skips the banner. This matches how FragQuestionEmptyReco is handled.

The focus field is less clear. Kotlin no longer accepts `it.focus = true`, but a setter exists, so I call setFocus explicitly. Probably the entity's getter is no longer named in a way Kotlin maps to a property, but I still need to look at the entity. In both places the meaning stays the same. Loaded rows are forced to followed regardless of server data. An observed change updates the matching item by jjdm, notifies that single position, then breaks. I also relax handleFundList's parameter from MutableList to List. The method only iterates the list, sets focus on its elements and addAll's it into fundList, so a read-only list is enough. That probably fits what the response parsing now hands over, and I should confirm the call site passes a List.

Paging must stay untouched. requestFunds(2) still resets pageIndex to 1. In handleFundList, page 1 still replaces the list and later pages append. Load-more stays enabled only when the last page was non-empty and fundList.size is below totalCount. Otherwise no-more-data is set, load-more is disabled, and an empty list triggers the invitation and card request.

A test should pin down a few things. The hboneNo passed to both requests comes from the current user in the new cache. The first page replaces and later pages append. Every item in a loaded page ends up with focus true. Load-more is on when fundList.size is under totalCount after a non-empty page, and off for an empty page or when the total is reached. A focus change for a known jjdm updates only that item. Finally, an empty first page inflates the empty view with its link underlined and the banner shown when card data is present.